The inspiration list setup in AiImgVideoTripleFragment does not compile because its layout manager is built from an orientation value alone. The build needs to succeed again, with the inspiration list laid out horizontally in normal, non-reversed order.

Right now the fragment creates the layout manager for lingganRv by passing only LinearLayoutManager.HORIZONTAL. LinearLayoutManager has no constructor that takes just an orientation int; its constructors need a Context. So this call cannot compile. The same pattern turns up in the other fragments that build lists this way, so they all need the same fix to get a clean build.

I'll use the three-argument constructor with fragmentActivity, HORIZONTAL and false for reverseLayout. The alternative is the Context-only constructor followed by setOrientation, but the three-argument form states the intent in one place and matches how the other fragments are being fixed. Passing false keeps items in their natural order. fragmentActivity is already handed to the VideoIdeaAdapter just above, so it is probably valid at this point. A check should confirm the module compiles, that lingganRv scrolls horizontally, and that its first item sits at the start edge.